The device upgrade screen cannot show the device's current and available firmware versions together with the state of an upgrade already in progress. The cloud is meant to answer this. The screen needs versions, upgrade status and percent delivered in one callback on the main thread, so it can decide whether to offer an upgrade or show progress.

The manager already offers queryState(sn, target), which returns a ThingInfo, or null when the cloud can't be asked. Nothing yet fetches the version information. I'll add a queryUpgradeInfo(device, callback) that runs on a worker through DeviceOperationManager.async. It calls "device.UpgradeInfo" with a 10000 ms timeout and an empty target. It asks queryState for the same device and then parses the answer into DeviceVersion with CloudApi.parse. Doing both calls in one Work means the callback fires once, with everything present. Two separate async calls would need their results joined on the UI side.

The Work can only return one value, so I carry the ThingInfo out in a one-element array that the result callback reads. A BusinessException yields a null version, which becomes code -1. That drops the real error code, and the callers probably only check for success. The state can be null on its own, so status and percent must be passed as null when it is. I still need to check that CloudUpgradeTask.Callback has a matching onUpgradeInfo signature. A test should cover a failed call giving -1 with a null version, and a successful version with a null state.